The history screen cannot use the helper that merges cosplay results with AI video results, because the helper is private to its file. The fetch action should call it directly and get one combined list, sorted by start time, so the two result streams stay consistent.

Right now combineHistoryResults is private to its file. It sorts the cosplay results by start time with a StartTimeComparator and adds at most one entry holding the whole reversed video list. FetchResultsAction, which combines the cosplay and AI video flows, is being reworked to call this helper in its combine lambda, so the helper has to be visible from there. I'm making it internal rather than public, which opens it to the module and no further. The comparator is generic in T but is created without a type argument. I'm giving it CosplayResult explicitly so the type passed to sortedWith is clear.

The comparator casts to CosplayResult and reads the start time through getCosplayResult(). A null start time becomes 0L, so such entries still sort consistently. A test should pin down that order: null start times treated as zero, and no more than one video entry in the result, even when the video list is empty.